The store factory has no uniform way to build an fMixedEventManager from a store's attributes. Today a caller must pull the file name, event factory, initial key, index manager, TTL, capacity, sync, caching, buffering and cache-on-reload settings out of the attributes by hand and pass each one to a long constructor. Mixed stores should be buildable straight from fStoreAttributes, like the other store kinds, so the factory treats them all the same.

fMixedEventManager has several positional constructors. The shortest takes a name and factory and forwards defaults such as -1L for the key and null for the index manager. The longest takes the file name, factory, initial key, index manager, TTL, capacity, sync, caching, buffered-reads flag, buffer size and cache-on-reload flag. The other managers (persistent, off-heap, memory-mapped, reliable, multi-file) are also getting attribute-based constructors, so the factory can construct each store from fStoreAttributes. I am adding one here that delegates to the existing eleven-argument constructor rather than copying its body. That way all the real setup stays in one place, and this constructor matches fPersistantEventManager's exactly.

No attribute says whether reads are buffered, so I derive it from getBufSize() > 0. A zero or negative buffer size gives unbuffered reads. The constructor needs the fStoreAttributes import. A test should build a manager from attributes with a positive buffer size and another with zero. It should check that buffering follows the buffer size, and that name, key, TTL, capacity and the caching flags come through unchanged.